There is no way to reach the capture screen. Tapping the create button or opening the edenmobile://new-capture link does nothing, so a user cannot write a quick note, link, file or voice recording and save it to a board. The capture sheet should open over the shell from either entry point and start recording when it comes from the voice link. It should offer "Save to <board>" for the chosen board, and a note typed and saved there should appear on that board. The sheet's content should also follow the app's theme colours like the rest of the shell.

The content of the capture sheet is drawn by CaptureScreenLambda, a Function3 that holds twenty-two values. On invoke it unboxes the changed flags from an Integer and forwards everything, together with the sheet scope and composer, to CaptureComposablesKt.BoardSheetContent, then returns Unit. The constructor stores every argument as given and checks none of them. The tenth value is currently imageLoader, of type ak.c_2. Nothing in the shell opens a capture screen yet, so this lambda has never been built from a live composable with real arguments.

I am now adding a composable for the capture sheet. The shell calls it when speedDialCreate holds a Boolean, false to write and true to record, and it gets the CaptureViewModel through shellViewModel. That composable reads its palette from ThemeColors.LocalColors and casts it to ThemeColors2, and that palette is what the sheet content needs for surfaces and text. It does not hold an image loader of the ak.c_2 kind. So the tenth slot should carry the resolved colors. Rather than add a twenty-third value, I am renaming the field and the constructor parameter to colors, typed app.theme.ThemeColors2, and passing this.colors through to BoardSheetContent in the same position.

One alternative the code points to is keeping imageLoader and having BoardSheetContent look up the colour local itself. That would mean two reads of the same local for one screen. The value the sheet resolved would also no longer be the one it hands down, which is the value the content should use. Another is to thread both the loader and the colours, but then the lambda and the sheet content would each grow another argument. Since I find nothing in the new screen that needs the loader, swapping the slot keeps the arity and the argument order unchanged. The other twenty-one values are still stored and forwarded exactly as before.

BoardSheetContent's tenth parameter has to change to ThemeColors2 as well. I still need to check that function and any other place that builds a CaptureScreenLambda, because a leftover ak.c_2 argument would fail to compile or be cast wrongly. The invoke path is unchanged: a non-Integer changed value fails the cast and null fails on unboxing, and nothing in this change touches that. Nearby, CaptureInitCoroutine should read the view model's state through getUiState(), and the title editor fj.p0_2 needs its f method so the setup can seed an empty document with "# ".

A test should start the activity from edenmobile://new-capture after signing in and creating a board named Errands. It should wait for "Save to Errands" to appear and type "Buy milk". It should then confirm that the same CaptureViewModel the shell obtained holds the text, and that saving puts the note on that board. Frames should be driven with the choreographer paused, because the sheet and its progress indicator animate. If the colour slot were mistyped, the screen would probably fail as soon as it is composed, so this test covers the rename as well.